When the device's reported name already has a space after the OnePlus brand, for example "OnePlus 5T", the stored device name gets a second space and becomes "OnePlus  5T". Names that already have the space should stay as they are. The brand should still be split from a run-on model, so "OnePlus5T" becomes "OnePlus 5T". This keeps the device's name clean and consistent wherever it is shown or matched.

The name cleanup in Specs adds a space after any of the OnePlus spellings (OnePlus, onePlus, Oneplus, oneplus) by replacing the brand with itself plus a space. It runs no matter what follows the brand. That fixes "OnePlus5T", but a name that already reads "OnePlus 5T" ends up with two spaces. The cleaned string is saved as device_name and probably shown and compared against the catalogue elsewhere, so the doubled space likely breaks matching for the common, well-formed case.

The smallest fix is to take in one optional space after the brand in the same pattern. A brand with or without a following space then comes out as exactly brand plus one space. I prefer this over a second pass that collapses double spaces, since it keeps the fix local to this rule. Runs of more than one space are still left as they are. A name that ends in the brand still gets a trailing space, as it does today. Tests should cover "OnePlus5T" and "OnePlus 5T", and check that both end up as "OnePlus 5T".